The state and result classes check their parameters for null and compare fields through calls to `nd.r0_2`, whose methods `E` and `v` have meaningless names. The code should say plainly what each check does, so readers can understand and maintain these classes without working out what the helper is for.

In RepeatCallOnPhone, the constructor calls `r0_2.E(phone, "phone")` before storing the field. `equals` uses `r0_2.v(this.phone, that.phone)` to compare phones. From how they are used, `E` looks like a non-null parameter check and `v` like a null-tolerant equality test. Neither name says so. The same pattern repeats in ShowError, the Success classes, and the result classes under app.result.

I want to switch to the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent, and the classes already follow the usual data-class shape. I'm not writing a local helper because that would just add a second name for the same thing.

Before swapping, I still need to confirm that `r0_2.E` and `r0_2.v` really do behave like those two methods, including on nulls. I also need to search the rest of the project for other callers of `nd.r0_2`.

A test should pin down three things. Passing a null phone still throws. Two instances with equal phones are equal. A mismatched phone still makes `equals` return false.